When someone creates an appointment and adds pictures with the photo picker, the pictures they choose never reach the form. The add tile opens the picker, but once it returns, the grid gets no new thumbnails and the posted appointment carries no images. Picked photos should show up in the grid beside the add tile and be sent with the appointment as uploaded image paths. Backing out of the picker should leave the form as it was. Right now appointments quietly go out without the photos the user thought they had attached.

In SendAppointmentActivity, the branch of onActivityResult that handles a successful picker return calls loadDraft with two extras. One is the draft, read under getString(R.string.draft). The other is the picked photos, read under getString(R.string.photo_uri). The picker probably puts its result under the photo_image_result_key resource instead, so the lookup comes back null and the grid is never filled. The draft text still arrives, which is likely why nobody noticed: the form looks fine, only the pictures are missing. The fix is to read the photo result under R.string.photo_image_result_key. I'd rather do that than make the picker also write photo_uri, because other screens probably already read the picker's key. It still needs a look whether anything else reads photo_uri from that picker.

The cancel path is an edge case. The branch only runs when resultCode is RESULT_OK and data is non-null. Backing out returns RESULT_CANCELED with null data, so it should do nothing and leave the add tile working. I want the test to cover this, because a picker that breaks after one cancel would be a bad regression.

The existing test, filledAppointmentIsPostedWithItsCitiesDateAndDays, already drives the list's create button into the form and checks the posted fields. I'll extend it to pick photos before choosing cities. It gets the GetPhotosView at R.id.pick_photos and taps position 0 of its gridView to reach the add tile. It answers the first picker launch with RESULT_CANCELED and null data, then taps again. It answers the second launch through the shared Members.pickAPicture helper with "bow.jpg" and "stern.jpg". After that the adapter should hold three items: the two pictures plus the add tile. The photos have to be written and uploaded somewhere on disk, so the test also calls FileUtils.initStorageDirs after Divers.signIn. That mirrors what the app's own sign-in does and the test helper probably doesn't.

On the posted side, the assertion that pins this down is on c_img. It should be two comma-separated paths, each under /upload/ and ending in .jpg, with the matched value shown in the failure message. I won't assert the exact file names, since the upload step probably renames them. The other field assertions and the check that the new appointment heads the list stay as they are. That keeps the test covering the whole flow with photos included.